Several names in the main view model and activity say something other than what they hold: the database helper is called musicPlayer, the test-mode flag is called isLoading, and the interstitial step counter is called applicationOpened. Readers are misled. Rename these to match what they are, with no change in behaviour.

MainViewModel holds a DbHelper under the name musicPlayer. It is used for the sound-on check in playSound, released in onCleared, handed to LevelManager, and reached from the test recordsWithNullAnswersGiveTwoOrThreeAnswers as s.main.musicPlayer. The name suggests media playback, while backgroundMusic and the sound pool sit right next to it, so it is easy to confuse them. The same goes for isLoading, which actually carries the isTestMode intent extra. It also goes for applicationOpened, which GameFragment bumps after skipped help and level interstitials.

I'm renaming these properties where they are declared: musicPlayer becomes dbHelper, isLoading becomes isTestMode, and applicationOpened becomes stepsWithoutInterstitial. Every reference has to follow, including LevelManager, MainActivity, GameFragment and this test, which must read s.main.dbHelper. GameFragment also calls MainActivity.player(), and that accessor should probably become dbHelper() to match. Its definition still needs a look. I'm also tidying the redundant ApiException cast and a few local names. The test's expected answer sizes (3 and 4) stay the same.